The device detail screen, in both its Baidu and Google map versions, compares its message and share-type values against bare integers. The panorama handler checks for 9090 and 9091, and the share callback checks for 1, 2 and 3. A reader cannot tell what these numbers mean without going to the code that sends them, and the two fragments can quietly drift out of step with those senders. I want these comparisons to use names that come from the code that produces each value. I also want the pointless casts on the instruction button tidied up. Behaviour must stay exactly the same.

Right now the fragment's Handler switches on msg.what. It treats 9090 as "a panorama was found": it sets openPanorama, reads the "url" string from the message bundle into panoramaThumbnail, and loads the pano view. It treats 9091 as "no panorama": it clears the thumbnail and the flag. The share dialog's onShare callback switches on type. It sends 1 to the WeChat link share, 2 to QQ and 3 to Facebook, each with the same title text and thumbnail image. None of these numbers say anything at the point where they are compared. Their meaning lives with whoever posts the message or fires the callback.

The fix I want is to name each value where it is produced. The panorama codes belong with the panorama lookup, so I'm using PanoramaUtil.PANO_FOUND and PANO_NONE. The share types belong with the dialog, so I'm using ShareLocationTimeDialog.SHARE_WX, SHARE_QQ and SHARE_FACEBOOK. I could instead declare private constants inside each fragment. That would still leave two copies of the numbers, duplicated across this file and its Google twin, and the sender would still use a raw literal of its own. Tying the name to the producer means there is one source of truth. Because these are case labels, the constants have to be compile-time constants, so they must be static final ints. I still need to check that PanoramaUtil actually posts these values, and that the dialog passes the matching type to onShare, so that the sender side uses the same names.

Keeping behaviour identical is the main constraint. PANO_FOUND and PANO_NONE must equal 9090 and 9091, and the share constants must equal 1, 2 and 3. Otherwise messages would fall through the switch silently, because there is no default branch. The LogUtils call in this file's onShare stays as it is.

Separately, in two places the code casts findViewById(R.id.inst_iv) to ImageView only to call setVisibility(View.INVISIBLE), a method that every View has. One place is the end of the init flow after requestPermission, and the other is the DeviceBriefBean success callback. I'm calling setVisibility directly on the result and dropping the cast and the local variable. The button stays invisible either way, as the existing comment says. hasInstructionPermission is still assigned in the callback. Once these two uses are gone, the ImageView import may no longer be needed in this file, which is worth checking. The Google fragment gets the same edits so the two twins stay aligned.

For tests, I'd check that the constants keep their values: PANO_FOUND is 9090, PANO_NONE is 9091, and the share types are 1, 2 and 3. A handler test should send a PANO_FOUND message with a url and check that openPanorama becomes true and panoramaThumbnail is set. It should then send PANO_NONE and check that both are reset. A test should also confirm that each share type reaches the matching shareHelper method.